On the visitor detail screen, the guard's entry and exit actions misbehave. The time sent to the server is not the moment the button is pressed, and afternoon times are converted wrongly. After a successful entry or exit, the screen does not update to show the new state. If a request fails or returns something unparseable, the progress spinner stays up forever and the guard gets no message. The wanted outcome is correct timestamps, a list that refreshes on success, and a spinner that always closes with a clear error shown on failure.

Today `enterVisitorDetail` builds its request body from `formattedDate`, which is a field set somewhere else. It is probably set once when the fragment loads, so an entry or exit logs a stale time. I will recompute it at the start of `enterVisitorDetail` using the same "yyyy-MM-dd HH:mm:ss" pattern from `Calendar.getInstance()`, so it reflects the actual tap. That pattern is 24-hour, but `getAmPmFormat` parses the time part with "hh:mm:ss", which is 12-hour. Lenient parsing may turn 13:00 into 1 AM or do something similar, so the AM/PM result goes wrong in the afternoon. Changing that parser to "HH:mm:ss" matches the input. The output stays "hh:mm a".

Both `onPostExecute` blocks only dismiss `mAcProgressFlower` on the happy path. Any exception, such as a null response or bad JSON, skips the dismiss and leaves the spinner stuck. I will dismiss it in the catch blocks too. In the enter/exit task I will also show the existing `internet_not_working` string through `displayAlert`. `responseString` is a field, so I reset it to null before each request. That way a failed call cannot reuse a previous response and falsely report success. On success, meaning the response's `message` equals "success", I call `loadSecurityData()` so the screen reflects the new entry or exit. It probably shows its own progress, which is worth checking.

Tests should cover three things. First, `getAmPmFormat` on inputs such as "2020-01-01 13:05:00" should give "01:05 PM", and midnight and noon need checking too. Second, a thrown parse error should dismiss the dialog and show the alert. Third, a "success" response should trigger a reload, and any other message should not.